The JSON model classes, LandingRecharge among them, mark their wire keys with an annotation named `c_2` imported from `vc`. What that name means is unclear, and a reader cannot tell which library maps these fields. The models should carry Gson's standard `SerializedName` annotation instead, so the mapping is readable and the serializer's annotation is used directly. The same keys must still map to the same fields.

Right now LandingRecharge's nine nullable String properties, from rechargeOptions through comboSubOwnPrepaid, are each tagged with `@c_2("…")` using the same key as the property name. Nothing in the class explains what `c_2` is or how the serializer treats it. The other models in the codebase follow the same pattern: Java classes like OffersResponse and CalraVex, Kotlin data classes like ApmOptions and SourcesItem, and Fixed, which uses the `@field:` use-site target. So I'm switching all of them to `com.google.gson.annotations.SerializedName` together, not just this one file. I keep every key string exactly as it is and don't touch defaults, nullability, or the SerializableMarker superclass.

The alternative would be to drop the annotations here, since every key already matches its property name. I'm not doing that, because an explicit key keeps the wire format stable if a property is renamed or code shrinking changes field names. Two things still need a look. First, that Gson is actually on the classpath of every module touched, including the quickconnectlibrary one. Second, that nothing else still imports `vc.c_2`. A test should deserialize a sample payload into LandingRecharge and confirm each key lands in the right field, and that missing keys stay null.